Disposing a subscription to a config query's Observable only stops values from reaching onNext. The trace observer registered for later updates stays attached, so it keeps re-running queries and stays referenced after the caller is done. Disposing should detach that observer so it no longer runs.

In QueryBuilder the OnSubscribe emits the current value once. It then calls trace.registerObserver with a lambda that emits again whenever the state is isExist or isSuccess. Nothing ever unregisters that lambda. The Observable's dispose only flips a flag that suppresses onNext, so the source keeps computing values and holding references for as long as the trace lives. The Observable now hands sources a Subscriber that accepts release steps through onDispose, and map passes through a new Subscriber that shares the same release steps. So I bind the observer to a named val, register it, and pass trace.unregisterObserver(observer) to onDispose. EntitiesAdapterImpl needs the same treatment. I cast with as? instead of requiring a Subscriber, so a plain function subscriber still works and simply gets no cleanup.

Edge case: if dispose happens before the source registers, onDispose runs the release straight away, which unregisters at once. A test should subscribe, dispose, then push an exist or success state through the trace. It should check that no further emit or query happens and that the observer is gone. It should also cover the same flow through map.